The binding classes read a shared DataBindingUtil field called `a` just to make sure the mapper is loaded first. Nobody can tell what `a` holds or why it is read. The mapper field should have a clear, descriptive name that every binding class uses, so the code is readable.

Every static inflate and bind overload without a component parameter in ToolbarMoreAppBinding, and in the other binding classes, assigns DataBindingUtil.a to a local DataBinderMapperImpl called mapper. It never uses that local. It then delegates to the overload that takes a component, passing null. The comments in some siblings explain the read: it touches DataBindingUtil so the class, and its shared mapper, is set up before the delegate runs. The behaviour is fine. The single-letter name is the problem, because it hides that the field is the mapper instance.

I'll refer to it as sMapper, which is probably the field's new name in DataBindingUtil. I'll keep the read and the unused local instead of swapping in an explicit init call. That keeps the initialization side effect exactly as it is, and the change stays mechanical. Any remaining references to the old name still need a look, or the build breaks. A test should check that each overload still returns a binding and that delegation with a null component is unchanged.